Many methods across the codebase put a value into a local variable and then return that variable straight away. StatusCommand's StrMepHeaderTag and StrMepFooterTag are two of them. The extra local adds noise and draws static-analysis warnings. These methods should return the expression directly, and their output must stay exactly the same.

In StatusCommand, StrMepHeaderTag builds the ManageableEndpoint and ManageableComponent opening tags and assigns them to strTemp, which it then returns. StrMepFooterTag does the same with a constant string for the closing tags. The local does nothing except hold the value for one line. The same pattern appears in JSON marshalling helpers, the getters in BasicEventType, CredCLI and others, so I am treating this as one sweep across the project rather than fixing StatusCommand alone.

The fix is to return the expression itself. The string concatenation, the escapeXml calls on the name and the address, the tabs and the newlines all stay the same, so callers get byte-identical XML. No call sites need to change. The existing comment about callers passing "" for the address still holds. A test only needs to confirm that the header and footer output is unchanged, including the escaped name in both attributes and the trailing newline after the footer.